The privacy-statement link binder for the landing page dialog no longer compiles against the reworked dialog and its binding. The binding's text views and the dialog's public colour and title fields have been renamed. The binder needs to follow those names. It should keep showing or hiding the description line as before, and colour the clickable statement title with the dialog's button colour.

PrivacyStatementLinkBinder checks whether the statement response has content. If it is empty, it hides dialog.binding.tvDesc; otherwise it shows that view and builds a text in which the span starts after the company name and is ten characters long. It colours the span with GlideHelper.parseColor(dialog.colorHex). LandingPageDialog now exposes buttonTitle, buttonColor and optionButtonColor instead of title, colorHex and pageKey, so colorHex is gone. The dialog's own Java code casts getBinding() to DialogLandingPageBinding, which suggests binding is typed as a generic ViewBinding. That would mean tvDesc is not reachable from Kotlin without a cast. DialogLandingPageBinding now names its fields cvButton, rvList, tvButton and tvDesc.

I cast dialog.binding to DialogLandingPageBinding at each of the three uses, matching the style in LandingPageDialog.onCreate, and pass dialog.buttonColor to parseColor. buttonColor is also what onCreate uses for cvButton, so the link shares the button's colour. A shared cast helper on the dialog would be tidier, but I keep this small and local. The binding's constructor takes the two AppCompatTextView arguments by position, so swapping tvButton and tvDesc would still compile. I should look at the bind code to confirm tvDesc is really the description view. A test should check the hidden and visible states and the span range, and that the span colour follows buttonColor.